The MainWindowTest class spells out several types by their fully qualified names inline, such as java.io.IOException, java.awt.event.ContainerAdapter and ContainerEvent, java.util.Date and javax.swing.Action. The rest of the file imports its types at the top. The mix makes the test harder to read and lets long lines creep in, and it is inconsistent with the project's usual style. I want the test cleaned up so that these types are referenced by their simple names, the same as everything else in the file. Test behaviour stays the same.

Right now the test works, but a few places reach for fully qualified names instead of imports. The configuration-saving check catches java.io.IOException when loading the saved properties. The threading check registers an anonymous java.awt.event.ContainerAdapter on the desktop and overrides componentAdded with a java.awt.event.ContainerEvent parameter. The event-selection check builds java.util.Date values for the event's from and to times, and it reads the event actions through the generic member helper with a javax.swing.Action type argument. Everything nearby already uses imported simple names, such as Container, KeyEvent, WindowEvent, List and Properties, so these spots stand out. They probably came from edits made in a hurry.

The fix is to add imports for ContainerAdapter, ContainerEvent, IOException, Date and Action, and then switch each use to the simple name. I keep the imports in the existing alphabetical groups. The java.awt.event imports go before KeyEvent. IOException goes after FileInputStream. Date goes between ArrayList and List. Action goes after AbstractButton. One alternative would be wildcard imports for java.awt.event or javax.swing, but the file lists single types everywhere else, so I stay with explicit imports.

The one real risk is a name clash. The test already uses a type called Event, which is a domain class. Because of that, Date and Action need a check against other imports. java.sql is already imported for Connection and ResultSet, but only as single types, so java.util.Date does not collide with java.sql.Date. Also, no other Action or Date import appears in the import block. IOException is unambiguous. I should still check the whole import list once more to confirm that nothing else named Date or Action comes in by wildcard. If something did, the single-type imports would still take precedence over it.

No production code changes, and the assertions stay identical. The member helper still receives the same type witness, now written as Action. The existing assertions still pin down that eventUpdateAction and eventDeleteAction are disabled and eventViewAction is enabled when another author's event is selected. The off-thread listener still records "desktop" when a component is added outside the event dispatch thread. The test still confirms that auth.type is saved as "server". No new test is needed. Compiling the file and running MainWindowTest as before should show the same results.